The player sprite class has a second method, kept only so that PlayerDoor can call it, which just forwards to setting the facing direction. Two names for one behaviour make the API confusing. PlayerDoor should set the player's facing the same way all other code does, so the extra method can go.

Right now PlayerDoor calls setAnimation on its Anchor player in three places. It does this once when it builds the player with this.state, and twice while it runs a door case, with bytes 3 and 2, after it moves player.x. In Anchor, setAnimation only calls setDirection, and its comment says it is just PlayerDoor's name for that. No animation-specific work happens behind it, so calling setDirection directly gives the same result.

I'll change the three call sites to setDirection and take setAnimation out of Anchor. Keeping the alias and marking it deprecated would leave the confusion in place for no gain. Before removing it, I still need to search the rest of the project for other setAnimation callers on Anchor, because those would break the build. A test should check that a PlayerDoor's player faces this.state after construction and has the expected direction after each door case.